The game screen's composables and their helpers declare callbacks with home-grown interfaces: `Callback` for no-argument actions, `BoolCallback` for the menu's selection handler, and `ThreeArgFunction` for composable content. Those types sit in the same package as the code. They do not fit Kotlin's standard function types, which are what Compose and the rest of the Kotlin runtime pass around. Any lambda or content block coming from standard code has to be adapted before it can be handed to `GameOverlay.TopBar`, `MenuDialog`, `TutorialDialog` or `ScreenHeader`. Callback and content parameters should take the standard Kotlin function types, so lambdas pass through directly and behaviour stays as it is.

Today `GameOverlay.ScreenHeader` takes its back action as a `Callback` and its trailing actions slot as a `ThreeArgFunction`. `TopBar`, `MenuDialog` and `TutorialDialog` likewise take their menu or dismiss handlers as `Callback`. The classes that build these values, such as `StateLambda`, `ViewModelLambda`, `MenuAction` and `TaskCallback`, are defined against the local interfaces. On the content side, `ComposeLambda`, `DialogContent`, `ButtonLabel` and `TutorialContent` all implement `ThreeArgFunction`. Nothing is broken at runtime, but these types shut the screen off from standard Kotlin lambdas and from Compose APIs that expect `Function0` or `Function3`.

The need is one of type compatibility. Each local interface has a standard counterpart of the same arity: `Callback` maps to `Function0`, `BoolCallback` maps to `Function1` (the menu's `onSelect` gets the level), and `ThreeArgFunction` maps to `Function3`. I could keep the local interfaces and make them extend the standard ones. That would leave two names for one idea and still force casts wherever a plain lambda arrives. Switching the parameter types and the `implements` clauses to the kotlin.jvm.functions interfaces is simpler and removes the adapter layer. In this file that means importing `Function3`, since `Function0` is already imported, and retyping the four signatures.

The change is wide. Every call site that casts to `(Callback)` has to cast to `(Function0)` instead, such as the remembered `StateLambda` values passed to `TopBar` and `MenuDialog` in `ComposeLambda`. `DialogContent`'s `onDismiss` field and constructor need the same retyping, and so do `MenuAction`, `TutorialContent` and `ButtonFactory.Menu`'s `onSelect`. Each implementing class also has to expose `invoke` with the signature the standard interface expects, returning an Object rather than void. I still need to check whether each `invoke` already has that shape or has to be adjusted. Once no references remain, the old interfaces can probably be deleted, but I will search the whole project before removing them.

Behaviour should not change, so the check is mainly that the project compiles with no leftover casts to the old types. A UI test should still confirm three things. The menu button opens `MenuDialog`. Each menu action dismisses the dialog and then acts. The tutorial dialog closes through its dismiss callback.